The message-handling code in this control activity is hard to follow because its local variables have meaningless names such as str1, num, num1, bit0 and bit1, and the byte-decoding lines carry redundant casts that hide what is actually computed. Anyone maintaining the flight prompts, battery icon levels, setting acknowledgements or calibration status has to reverse-engineer each value first. I want these locals to say what they hold and the decoding to read plainly, with exactly the same runtime behaviour for every message type, so later fixes in this area are less error-prone.

The handler in this activity switches on message and notification types and decodes small payloads inline. The flight prompt case casts msg.obj to a String called str1, logs it and then lower-cases and trims it into str for matching. The battery case reads the previous icon level from the tag on ivPlaneAircraft into num and passes it to ElectricityUtils.newPlane. The settings case stores data[0] in bit0 and branches on 0, 1, 3, 2, 0x08 and 0x0F, and the low-power branch reads the tag again into num1. The calibration case stores data[0] in bit1 and builds messages from an empty string str1 plus an entry from arrayFlyStatus. None of these names tells the reader what the value means, and two unrelated variables are both called str1, which makes searching misleading.

The fix is to rename each local after its role. The raw prompt becomes text, because str is already the normalised form used for matching. The tag read before calling newPlane becomes oldLevel, which matches the existing comment about comparing against the previous level. The low-power read becomes currentLevel, because it is checked against 2 before the icon is lowered. The settings byte becomes settingType, since it selects between acknowledgement, resend, takeoff, normal stop, emergency stop and low power and is not a single bit. The calibration byte becomes status. Its empty string becomes prefix, which is what it does in setMsg even though it is always empty today. I am keeping the empty prefix instead of removing it. Dropping it would be a separate decision, and this pass is meant to change nothing but readability.

I also want to drop the casts that add nothing. In the angle case, data[0] & 0xff is already an int, so wrapping it in (int) is noise. Without the casts the big-endian combination is easier to check against the comment. In the horizontal angle case, assigning a byte to an int field widens implicitly with sign extension, which is exactly what the explicit (int) did. The comment about the -128 to 127 range stays true. I am not touching the & 0xff masks, because they are what makes the angle unsigned. Removing them would change the result.

The edge cases are all about keeping comparisons identical. settingType and status stay typed as byte, so the comparisons with 0x0F and with -1 behave as before. A byte compared with an int literal is promoted, so -1 still matches 0xFF on the wire. The range check from 0 to 6 on status and the indexing of arrayFlyStatus are unchanged. The tag defaulting to 6 when it is null stays in both places. Since these are only local renames inside the file, no other code should need to change. I still need to confirm the new names do not clash with fields or other locals in the same switch scope.

A compile plus a check that nothing else in the file referred to the old names covers most of the risk. If I add tests around this decoding, they should pin down the following. The angle bytes {0x01, 0x2C} yield 300. A tilt byte of 0xFF yields -1, not 255. A settings byte of 0 saves settings, 1 resends them, 2 saves the flight record and 0x0F lowers the icon to level 2 only when the current level is at least 2. A status byte of -1 shows entry 6 and dismisses the dialog. Values from 0 to 6 show the matching entry.

That set of tests guards both the renames and the cast removal, because all the behaviour they check must be identical before and after.